The generated DAO implementations for certification notifies, and the sibling DAOs for certifications, push conditions and alarms, are written against types and methods with short, meaningless names: b0_2 for the database, n_2 for the insertion adapter, j/s0/f for binding, c/p/l for transactions, and p_2 and d_2 for the coroutine result and continuation. Nobody can tell from reading them what binds a null, what opens a transaction, or what runs a suspending query. I want them to read in terms of the standard AndroidX Room, SQLite and Kotlin coroutine types, with the same SQL and the same behaviour.

Today CertificationNotifyDao_Impl holds its database as a b0_2 and its insert adapter as an n_2. The adapter's b() returns the INSERT OR REPLACE text, and its d(f_2, Object) binds the four columns using j for longs, s0 for NULL and f for strings. The read path acquires a g0_2 through g0_2.e(_sql, 2). It hands a Callable to k_2.a together with a CancellationSignal, opens a cursor through c_2.b and looks up column indexes through b_2.b. Writes go through k_2.b, wrap their work in database.c(), database.p() and database.l(), and return p_2.a. None of these names says what it does. The comments have to explain that l() in finally always runs and p() only runs on a normal return.

I want the code to say what the comments say. So the database becomes a RoomDatabase and the adapter an EntityInsertionAdapter whose query method is createQuery(). The statement becomes a SupportSQLiteStatement with bindLong, bindNull and bindString. The query is a RoomSQLiteQuery from acquire, the cursor comes from DBUtil.query, and column lookup uses CursorUtil.getColumnIndexOrThrow. Transactions use beginTransaction, setTransactionSuccessful and endTransaction, and the suspend plumbing uses Continuation and Unit.INSTANCE. I am not touching the SQL strings, the bind positions, the converter calls or the structure of the try/finally blocks.

The main decision is how to express the two dispatch helpers. Rather than keeping two separate entry points, I map both onto CoroutinesRoom.execute and pass the transaction flag explicitly. The read passes false along with the cancellation signal. Insert and delete-all pass true. DBUtil.query takes one more trailing argument than c_2.b did. I pass null there, which probably fills the cancellation slot and matches the old three-argument call. The bind override keeps the name d, and the shared delete statement is still taken with a() and handed back with c(_stmt). Whether those names line up with the library classes still needs a look before this compiles cleanly.

The behaviour has to survive exactly. An id of 0 still goes through nullif(?, 0), so the database assigns the key. A null main theme title and a null state or a state whose getString() is null all still land as NULL in their columns. A null stateName in getCertificationNotify still binds NULL, so `state` = NULL never matches and the result is null. An empty cursor still yields null rather than throwing. In deleteAllCertificationNotifies, the statement is still taken before the try and returned in finally on every path. endTransaction also stays in finally, so a failed insert or delete never marks the transaction successful.

The same treatment applies to the other DAO implementations: CertificationDao_Impl, ConditionalPushDao_Impl and AlarmDao_Impl, plus any others that import the same short names. Their imports, field types, bind calls and transaction calls change in the same way. Comments that quote the old method names need rewording too. That includes the transaction comment in this file and the class comment in AlarmDao_Impl, which names c(), l() and p(). Otherwise they point at methods that no longer appear.

For tests, I would pin down the observable results against an in-memory database:
- Inserting with id 0 produces a generated key.
- Null titles and states read back as null.
- A non-matching or null stateName returns null from getCertificationNotify.
- Inserting twice with the same key replaces the row.
- deleteAllCertificationNotifies leaves the table empty.
- A failing insert inside the transaction leaves no partial row.